After the main screen is recreated from saved state, as happens on a rotation, the Mine tab's child pages are reused, but the fragment's idea of which child is currently shown is not restored. Switching back to the Mine tab afterwards should still show its content, such as the new-member registration entry, just as before the recreation.

In MineFragment.initFragment, on a state restore, the fragments already in the child manager are reused by type: OnlineShopFragment goes into slot 0 and PersonalBackgroundFragment into slot 1. currentFragment is not taken from that restored set, though, so after recreation it probably stays null. Later show/hide switching then works from the wrong idea of what is visible, which can leave two children shown or none. The fix is to mark whichever restored child is not hidden as currentFragment. The restored hidden state is the ground truth for what is visible, so that beats assuming slot 0, which would be wrong if the other child was showing at save time.

In LaunchTest.theTabsSwitchAndLoggedOutTabsShowWhatTheServerAnswers I keep the ActivityController so I can call recreate() at the end. The test should then click "我的" and check that "新会员注册" still appears, which pins down that the restored Mine tab shows its logged-out content. I should also update the initFragment doc comment to say the child still shown becomes the current one.